In the learning screen, the top container is meant to be capped at 160dp so long content cannot push the rest of the layout off screen. The cap never takes effect, and a tall top section stays oversized. The 160dp cap should actually apply once the container has been measured.

Right now the code in LearningFragment converts 160dp to pixels with TypedValue.applyDimension and compares topContainer.height against that value. If the container is taller, it sets the LinearLayout.LayoutParams height to the rounded value. The check runs synchronously, probably from view setup, before the container has gone through layout. At that point height is still 0, so the comparison always fails and the cap is never applied.

I'll defer the check with the doOnLayout extension from androidx.core.view. It runs the block immediately if the view is already laid out and not waiting on a layout request. Otherwise it runs once after the next layout, so it covers both cases without me managing a listener by hand. View.post or a raw OnGlobalLayoutListener would also work. But post doesn't guarantee layout has finished, and a listener needs explicit removal.

The block fires only once. If the content grows after the first layout, it won't re-cap. That is acceptable for now, but worth knowing. A test should show that a top container taller than 160dp ends up with exactly that height in pixels, and that a shorter one keeps its original params.